Loading a URI image into an ImageView crashes when the view has no drawable yet, or has a drawable that is not a bitmap, such as a color or a vector. In that case the image should simply load, with nothing shown until it arrives.

Before starting a URIBitmapWorkerTask, the loader wraps the view's current bitmap in a URIAsyncDrawable so the old picture stays up as a placeholder. It gets that bitmap by casting imageView.getDrawable() to BitmapDrawable without checking. If the drawable is null, this throws a NullPointerException. If it is another kind of drawable, it throws a ClassCastException. Either way the image never loads, because the view only needs to be empty or show a non-bitmap drawable to fail.

I'll add an instanceof check. If the drawable is a BitmapDrawable, I keep its bitmap as the placeholder. Otherwise I pass null. I still need to confirm that URIAsyncDrawable accepts a null bitmap, the way a BitmapDrawable built with a null bitmap draws nothing. I prefer this to skipping the placeholder wrapper, because the task is bound to the view through that drawable, and cancelPotentialWork and onPostExecute depend on finding it. A test should load into an ImageView with no drawable and check that there is no crash and that the bitmap arrives.